Consent handling is backwards. Someone who gives personal consent gets analytics switched off and crash reporting switched on. Someone who declines personal tracking gets analytics switched on and crash reporting off. This goes against what users agreed to in the privacy dialog, which matters for GDPR compliance. The fix should be that personal consent turns both analytics and crash logs on, and any non-personal choice turns both off. This should hold both for a choice stored from an earlier launch and for a choice made again through the About screen's privacy entry.

Two mistakes stack up in the current code. In the GDPR consent callback, the personal-consent branch calls `setAnalyticsEnabled()` with its default of false, and the other branch passes true. On top of that, `setAnalyticsEnabled` hands `!enabled` to Crashlytics, so crash collection always moves opposite to analytics. The start tests record this state as fact. They assert `Pair(false, true)` after personal consent, and `Pair(true, false)` for a stored non-personal choice, where the pair is analytics then crash logs. Swapping only the branches would still leave the two flags opposed. Changing only the Crashlytics call would leave analytics inverted.

I'll fix both places. Personal and automatic personal consent will call `setAnalyticsEnabled(true)`, everything else will call it with the default false, and Crashlytics will get `enabled` directly. This keeps the default parameter as the "off" case, so the call sites stay simple. The tests should then pin three things. First launch with personal consent gives `Pair(true, true)`. A stored non-personal choice on relaunch gives `Pair(false, false)`. Reopening the consent dialog from `pref_privacy` in `AboutFragment` and accepting gives `Pair(true, true)`, and the About screen stays shown. The second test's name should change to say that the stored choice turns collection off.